Some local variables in the admin email screen and the email registration screen use names that break Java naming conventions: `EMAIL_REGEX2`, `pattern_2` and `user_email`. They read like constants or leftovers and make the code harder to follow. They should get clear camelCase names, with no change in behaviour.

In `AdminEmailFragment.isValidEmail`, the regex sits in a local called `EMAIL_REGEX2`. It is upper snake case with a stray numeric suffix, which suggests a static constant that does not exist. The compiled pattern is `pattern_2`. In `configForOtherEmail`, the value from `apm.getAdminEmail()` is stored as `user_email`, although it is the admin's address, not a user's. `RegisterEmailActivity.isValidEmail` uses the same `EMAIL_REGEX2` local. I am renaming these to `emailRegex`, `pattern` and `adminEmail` in both places so they stay consistent.

I could hoist the regex into a shared static constant, since both classes define the identical string. That would widen the scope beyond naming, so I am keeping it a pure local rename. The regex text, the `Pattern.compile` and `matcher(...).matches()` calls, and the prefilling of `etEmail1`/`etEmail2` all stay exactly as they are. No behaviour changes, so the existing validation results must hold. A test that runs a few valid and invalid addresses through `isValidEmail` in both classes should give the same answers as before.